Opening the address editor from the address list, or the order confirmation page from a product or the cart, sometimes shows an empty form. The data is sent shortly after the screen starts, so a screen that registers late never receives it. Both screens should always get their data.

The address list starts UpdateAddressActivity and then, on a background thread, sleeps 200 ms and does a plain EventBus post under the tag "address". CditydetailsActivity and GwcActivity do the same for "newlist" to ConfirmorderActivity. A plain post reaches only subscribers that are registered at that moment. If onCreate runs after the sleep ends, the event is lost and the screen stays empty. Making the sleep longer only makes the race less likely; it does not remove it. So I will switch the senders to postSticky and the receivers to registerSticky. Then the event arrives whether it is posted before or after registration.

Sticky events stay on the bus. Each receiver's onDestroy should therefore remove the sticky event for its tag, so a later screen does not get stale data. In the tests, I add settle() after the click that opens each screen, before next(). Each test then checks that the expected name really appears in the form: 张三 in the editor and 王五 on the confirm page.